In the billing manager overview list, each account row does not stretch across the list's full width. It collapses to its content, so the row's figures and their captions sit cramped at one edge. Rows should fill the list width so balance, overdue, payments and credits read as laid out.

The adapter in BillingManagerListView builds each row in onCreateViewHolder by inflating FinanceAdminBillingOverviewerItemBinding with a null parent. With no parent, the inflater has no LayoutParams to generate, so the width and height set on the item root in XML are ignored. The RecyclerView then gives the row default params, and it wraps its content instead of matching the list width. A code comment already says this. The fix is to pass the RecyclerView parent with attachToRoot false. That lets the XML params apply without the inflater adding the view itself, which RecyclerView does not allow. I'll drop the now-stale comment. Forcing params on the view after inflation would also work, but it would duplicate what the layout file already declares.

In BillingManagerTest I'll assert that the first row's width equals the list's width. That pins down the real symptom. I'll also check the captions, "Accounts", "Payments" and "Credits" on the totals view and "Balance", "Overdue", "Payments" and "Credits" on a row, so that labels stay present alongside the figures.